The slide animation helper in GameFragment has misleading names. Its parameter `buttonMoveType` really means a direction, +1 or -1, and its local `petAnim` has nothing to do with pets. Rename them so the method reads clearly, with behavior unchanged.

createSlideAnimation takes an int named buttonMoveType and multiplies it by the dp_20 dimension to get the starting X offset. The javadoc already explains that +1 starts to the right and -1 starts to the left, so the value is a direction sign, not a "type". The TranslateAnimation it builds is stored in petAnim, which looks like a name left over from some other piece of code. It animates from fromX back to 0 over 500 ms with REVERSE repeat mode and INFINITE repeat count. The code is fine; only the names mislead the reader.

I'll rename the parameter to direction and the local to slideAnimation, and update the javadoc to say "direction * dp_20". I'm not changing the signature type or the public, final modifiers, so callers that pass positional ints compile as before. Java callers can't see parameter names, so nothing else needs to change. The duration, repeat settings and offsets stay identical. Any existing test should pass unchanged. At most, a test could check that fromX equals dp_20 times the given direction.